The XSL transformer service fails when it is called over SOAP. Its Element part is typed as xs:anyType in the WSDL, so a client sends the salary declaration inside a wrapping DOM element rather than as the JAXB object that in-process callers pass. Transformation then breaks or produces the wrong output. Rendering through the published service should give the same result as when the services call the transformer directly, for both the plain byte transform and the FOP rendering path.

Right now both transform paths in AbstractXslTransformer build a JAXBSource straight from what they are given: the document in the byte transform and the element in the FOP path. That works when a service passes a JAXB object. Over SOAP, though, the xs:anyType part arrives as an org.w3c.dom.Element that is the wrapper, and the declaration sits inside it as a child element in its own namespace. Wrapping that Element in a JAXBSource marshals the wrong thing. To fix it, I add a single private helper that both call sites use. If the argument is an Element, it takes the first child that is itself an Element, which skips whitespace text nodes, and unmarshals it with getContext() into the JAXB object before building the JAXBSource. Anything else falls through to the old behaviour, so in-process callers see no change. I prefer this to converting the DOM into a DOMSource, because the stylesheets probably expect exactly what JAXB marshals. Round-tripping through the same context keeps the output identical. If an Element has no element child, it falls back to wrapping the Element itself. An unmarshal failure surfaces as a JAXBException, which the existing catch blocks already handle.

The end-to-end test should pin this down. It saves a declaration, fetches the released completion, marshals it under an "Element" wrapper as a WSDL client would, sends it to the transformer endpoint, and checks that the output matches what the service produces itself.